Request classes in the API layer don't agree on how they declare their target and payload. Some use url/queryParams, others path/parameters, headers, parameterMap or getter functions, and they reach the manifest through different accessor chains. Every request should present its endpoint and parameters the same way, so the base class and callers can handle them uniformly.

OfflineUrlRequest currently overrides queryParams for its map (sequenceId, the nullable playlistId, audioBalance as text, and so on). It overrides url with a getter that calls manifest.apiUrls().offlineUrl(). Sibling requests spell the same two things as path/parameters, path/headers, endpoint/parameterMap, or getEndpoint()/getFields(). The cause is drift rather than any real difference between requests. I'm settling on the endpoint/params pair, since several requests already use endpoint. The endpoint stays a getter so each read still picks up the current manifest, as the doc comment promises. The value now comes from a flat manifest.offlineUrlUrl property.

The param values don't change. Only the property name does, so true is still sent as "true" and a null playlistId still passes through unconverted. Request itself and the manifest probably need matching abstract members and flat URL properties. Any caller reading queryParams or url needs a look. A test should pin the param map contents and check that endpoint follows a manifest swapped after construction.